Widget code launches MainActivity by spelling out its fully qualified class name as a string. This happens in the icon widget's unread tap, the detail-broadcast helper and the list widget's open-app action. If the activity is renamed or moved, these launches break silently at runtime, not at build time. Each launch should reference the activity so the compiler catches such mistakes.

In IconWidgetUpdater the unread tap builds its Intent with setClassName and the literal "com.cylano.app.notification_organizer.activity.MainActivity". The detail-broadcast helper does the same. WidgetRenderTask uses a ComponentName built from a MAIN_ACTIVITY constant holding that same string. The compiler checks none of these. A rename or package move in MainActivity would build cleanly and only fail when a user taps the widget. I'll switch all three to Intent(context, MainActivity::class.java) and import MainActivity in each file. That gives the same explicit component and keeps the extras and flags exactly as they are.

I could keep one shared string constant, but that is still unchecked, so I'll drop MAIN_ACTIVITY and the now-unused ComponentName import. Other code may still use MAIN_ACTIVITY, so I need to search for it before deleting. A test should confirm each intent resolves to MainActivity's component and still carries EXTRA_LAUNCH_FROM_APP_WIDGET.